The font showcase screen builds its sample rows from size values read from dimension resources. The local holding the 14-size value is misspelled as "smal", which is easy to misread next to its neighbours and makes the code look careless. There are also two leftover sample items that merely alias the Micro Mono item and are never shown. These clutter the setup and suggest rows that do not exist. I want the setup code cleaned up so the names read correctly and only the rows that are actually shown are declared. The screen must look and behave exactly as it does today.

In the activity's setup, each display size is read once from a dimension resource into a local float, and that float is passed as the size argument to a FontItem. The sizes are micro, mini, the misspelled smal, large, h4, h3, and so on. The smal value comes from R.dimen._6sdp and feeds the three "Small" weight rows, fs3, fs1 and fs2, plus the "Small Mono" row fmm3. The name is one letter short of what every other use in the file implies: the labels say "Small 1", "Small 2", "Small 3" and "Small Mono".

I am renaming smal to small. This is a rename of a method-local variable only. Its declaration and the four places that pass it to FontItem change, and nothing outside the method can refer to it. I could also rename the other locals to a single scheme, since h4 and h3 follow a different pattern from micro and mini. I am leaving them as they are. They are not misspellings, and changing them would make the cleanup larger without making it clearer.

Below the Micro Mono row there are two more locals, fmicmm3 and fmicsm3. Both are assigned fmicm3 and are not new FontItem instances, so they only alias the Micro Mono item. Their names suggest separate "micro mono" variants, which is misleading. I am deleting both. Before I do, I need to check that the rest of the method never uses them, for example when the items are added to the list that builds the rows. The comment there says rows appear in insertion order: headings first, then the Large, Small, Mini and Micro groups. If either alias were added to that list, Micro Mono would show up twice, and deleting the alias would remove the duplicate and change the screen. If either alias is referenced there, I have to decide that on purpose rather than let the compiler surprise me. Most likely they are unused, and then removing them changes nothing visible.

There are no edge cases in the values themselves. small still comes from R.dimen._6sdp, so every Small row keeps the same pixel size. Each FontItem keeps its typeface, letter spacing, style and flag arguments. No other file reads these locals, so nothing else has to change beyond making the file compile.

For verification, the file compiling after the rename is most of the check. A missed occurrence of smal or a lingering use of an alias would fail the build. If there is an instrumented or screenshot test for this screen, it should confirm that the row count and order are the same as before. It should also confirm that the Small rows still render at the _6sdp size, and that Micro Mono appears exactly as often as it did before this cleanup. This is a readability cleanup, and that comparison is what shows the screen's behaviour is unchanged.